The advert/news response handler in the fragment package, like the fragments around it, relies on unclear accessor names such as `c()`. It also uses the old name for the shared JSON callback and parsing helpers. Those are being renamed project-wide, so this handler should compile against the new callback interface and parser and get the activity in the standard Fragment way, with no change to what it does.

`AdvertResponseHandler` implements `JsonResultCallback` through `onResponse` and branches on `type`. Type 1 clears `host.newsList`, parses news and sends message 1 only when the result is non-null. Type 2 parses and always sends message 2. Type 3 parses banners from a non-null response and sets them up only while `hasMore` is false. Every call passes `host.c()` as the context, and it is unclear what that method means to a reader. The callback interface now declares `onResult`, as the other implementers (`AppGridFragment`, `RecommendFragment`, the feedback and voice activities) show. So this override has to be renamed too, or it stops compiling.

I switch the context to `host.getActivity()`, matching what the sibling fragments now do. I move parsing to `ContentParser.parseNews` and `ContentParser.parseAds`, keeping the argument order (response, context, page, categoryId for news; response, context, category for ads). I don't restructure the branches. This is a naming pass, and the null handling in types 1 and 2 and the `hasMore` gate stay exactly as they are. Other implementers of the interface still need to be checked. A test should feed null and non-null responses for each type and confirm the same messages, list clearing and banner assignment as before.